When the all-day game's win dialog (and the similar win dialog fragment elsewhere) is dismissed early, by pressing back or touching outside, its delayed automatic close still fires about two seconds later. By then the fragment has no view or context, so the late close can crash or misbehave. A dialog closed by the user should simply stay closed, with nothing left to run afterwards. The existing all-day game test should also cover this early-dismiss path, not only the timed close.

Both AllDayWinDialog and DialogWinFragment post a close to their handler with a 2000 ms delay once shown. Nothing cancels that post. If the user dismisses first, the fragment's view is torn down, but the handler still holds the runnable and later runs it against a fragment that is no longer attached. The cause is that the pending message outlives the view it belongs to.

The natural fix is to drop everything queued on the handler when the view goes away, so I'll override onDestroyView in both dialogs, call super, and then call handler.removeCallbacksAndMessages(null). I prefer this to guarding the runnable with an isAdded or getContext check. A guard leaves a stale message in the queue and keeps a reference to the fragment until it runs. Removing the callbacks is also harmless when the timed close is the thing doing the dismissing, because by then the message has already run. The same bug is in both classes, so both get the same override.

For the test, AllDayGameTest already drives the game to a win and checks the shown text "+60钻石" and the 540 diamonds. I'll register FragmentLifecycleCallbacks on the activity's support fragment manager. The first time an AllDayWinDialog starts, the callback records it and calls getDialog().onBackPressed(), so it closes before its own timer. The existing assertions should still hold. After those, I'll idle the main looper 2500 ms, past the 2000 ms delay, and assert the recorded dialog is not added. That pins down that the back-dismissed dialog stays closed and the leftover timed close no longer runs against it.